The TextArea composable ignores its `enabled` argument: whether the field can be edited follows `isError` instead, so marking a field as not in error disables it. By default it also seems to accept no typed text unless callers pass a limit. Both should behave as their parameter names suggest.

Right now the inner TextField gets `enabled = isError`. Because `isError` defaults to true, the field is editable by default. A caller that passes `isError = false` gets a disabled field, and passing `enabled = false` does nothing. The fix is to pass `enabled` through. I'm not adding a combined rule such as `enabled && isError`, because error state and editability are separate concerns. Callers that relied on `isError = false` to lock the field, or that set `enabled` and saw no effect, probably exist, and I still need to check them. The comment above TextField describes the old rule, so it has to change as well.

The second problem is the default `maxLength` of 0. The comment says edits that push the length past `maxLength` are dropped, and that the limit falls back to `maxLines` only when `maxLength` is null. With 0 as the default, a caller who gives no limit probably can't type at all. Making the default null lets the fallback apply.

Tests should check three things. `enabled = false` disables input. `isError` no longer changes whether the field is enabled. With no `maxLength`, typing is accepted up to the `maxLines`-based limit and rejected past it.